Category deep links currently use a bare slug such as newlook://app/category/womens-dresses. Category identifiers now carry a region prefix, so the women's dresses category is uk-womens-dresses. The product list screen has to open correctly from the prefixed form: it should show the right products, remember the grid/list toggle between launches, and support sorting and colour filtering with a live count. The screen tests should open the category by its prefixed identifier so they exercise the link format the app actually receives.

The product list tests each open the screen with launch("newlook://app/category/womens-dresses") and then make assertions. productListByCategory expects exactly "Floral Midi Dress" and "Satin Slip Dress". gridListToggleIsRemembered flips the view mode through plp_view_mode, checks that the GridLayoutManager span count follows numberOfColumns, and then launches the same link again to confirm the mode persists. The sort and colour-filter tests drive the spinner and the refine dialog from that same entry point. The category slug is the only input these tests share, and it is the part whose format is changing.

Because category identifiers now include a region prefix, I'm updating the test links to uk-womens-dresses and leaving every assertion alone. If the expected product names stayed the same while only the URL changed, that would show that routing and lookup treat the prefixed identifier as the same category. I could have the tests strip the prefix, or keep the old slug as an alias, but either would hide whether the real link format resolves. The other files still need a look: probably the deep-link parsing, the fixture or catalogue data keyed by category id, and possibly whatever stores the remembered view mode, if it is keyed per category.

One thing to watch is the second launch in gridListToggleIsRemembered. Both launches have to use the same prefixed id, or the persistence check could pass or fail for the wrong reason. The filter test's live count should also still match the fixture data under the new id, and I need to check that.